The click handlers in AutoTaskDialogs have names like onWlanResultClick or restoreNfcResult. These say nothing about what the handlers do to the task item. We want each handler named for its effect, such as enabling a result or setting a condition's values, so callers and readers can follow the dialog flow.

Today WlanResultChoiceListener holds a WlanResultItem. In onClick it forwards that item, the dialog and the clicked index to AutoTaskDialogs.onWlanResultClick, and its class comment names that method. The name only says a click happened. The sibling handlers are named the same way (onNfcResultClick, onMuteResultClick). The confirm ones use "restore" or "confirm", which probably misdescribes what they do. I'm renaming them by effect: the result-item choice handlers become set…Enabled, the condition handlers become set…Enabled or set…Value(s), and the confirm handlers become apply…. I'm doing a plain rename, not folding the listeners into one generic class, because each forwards a different item type and argument list.

For this file that means calling setWlanResultEnabled and updating the doc comment to match. The method itself has to be renamed in AutoTaskDialogs, along with every other caller. Any leftover call to the old names fails to compile, so a build catches missed calls. Behaviour shouldn't change, so a test should confirm that a click still reaches the renamed method with the same item, dialog and index.